lxAVPlayer has small bits of redundant code that add clutter and trigger lint warnings. StartPlay stores the native result in a temporary variable only to return it, and the thumbnail scaling casts an already-int value to int. The code should be tidied, with behaviour unchanged.

StartPlay calls ntvStartPlay with mlgpl, Formtype and LgAVFormat, stores the int result in StarTag, and returns it right away. The local variable adds nothing, so returning the call directly is the same. In the thumbnail path the scale factor is Math.max(Ret.getHeight()/480, 1). Both arguments are ints, so integer division applies and the int overload of Math.max is chosen. That makes the (int) cast a no-op. Dropping it leaves sc unchanged, including for frames shorter than 480, where the division gives 0 and the max clamps sc to 1.

The same cleanup is happening in other places, such as MainActivity's layoutWifiView and ActivityPrivacy, so this is just the lxAVPlayer part. No caller needs to change, since signatures and return values stay the same. A test would check that StartPlay still passes through the native return code and that thumbnail sizes stay the same, for example a 1080-high frame scales down by 2.